The HTML export's run writer obtains a run's character style through an accessor that the Attributes model is moving away from. Runs that have a character style must still carry a class attribute named after that style and have the style applied to the exported CSS.

Right now RunWriter reads the character style in two places: in writeAttributes, and in the method that builds the attribute map and calls exporter.getCssWriter().applyStyle. Both go through attrs.getCharacterStyle() and cast the result to CharacterStyle. Attributes now offers getStyle(), which reads the SectionProperty.STYLE key and returns a CharacterStyle, or null. I'll point both call sites at getStyle() so that run writing uses the same lookup as the rest of the model. I'm keeping the null check as it is, because a run with no style should still produce no class attribute. The cast is now redundant, but it does no harm.

Other writers and callers of getCharacterStyle probably need the same switch. Those still need a look, because I can't be sure getCharacterStyle reads the same key. A test should export one run that has a named style and one that has none. It should check that the first gets class set to ExportUtils.fileName of the style name and that its style reaches the CSS writer. It should also check that the unstyled run gets no class.